Two problems with the checkbox part. Generated code breaks when the checkbox label contains a double quote or a backslash. Also, reassigning a checkbox to a different button group leaves it in the old group, so its toggle behaviour turns wrong. Both should just work.

When code is generated, the label from editor.text5 goes straight between quotes in the setText call. A label with a " ends the string literal early, and a backslash starts a stray escape, so the Java output won't compile. I'll add a small helper that escapes backslashes first and then double quotes. The order matters, or the backslashes added for quotes would be doubled again. Newlines and other control characters stay unescaped, so they would still break the literal. That may be worth a later look. A test should check that a label such as a\"b produces a literal that compiles back to the same text.

For button groups, the update code sets group from form.buttonGroups and calls add, but it never takes the checkbox out of the group it was in. I'll remove it from the current group first, when there is one. If "none" is picked, the index comes out as -1 and throws. Because the removal already ran, the checkbox still leaves its old group before the catch clears group. A test should switch groups and confirm only the new group holds the checkbox.